The hand-written Moshi adapters for PlayResults and its sibling models import Moshi classes under the `d.h.a` package instead of `com.squareup.moshi`. They don't compile against the real library. We want them building against the actual Moshi API so network model parsing works again.

PlayResultsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `d.h.a` and `d.h.a.w`. Those names don't resolve against the Moshi artifact the project depends on. The fix is to point every import at `com.squareup.moshi` and take Util from `com.squareup.moshi.internal`. I'm doing that rather than adding aliases or shim classes. Sibling adapters such as CDNPayload, PlayStream and PlayerEventParams need the same treatment, and CDNPayload also swaps its short method names for adapter, selectName, hasNext and so on.

Once the imports point at the real API, two Kotlin typing issues appear. The `moshi.adapter(Boolean::class.java, ...)` call needs an explicit `<Boolean>` type argument so booleanAdapter gets a concrete JsonAdapter type. The cached `constructor` reference is nullable, so `newInstance` needs `constructor!!`. That's fine because the branch just above assigns it when it's null.

The missing-"data" path still throws `Util.missingProperty`, so that behaviour stays the same. A test should parse a full PlayResults and one without "data", and check that the missing-property error is raised.